The HTTP helper layer has two overlapping sets of request methods: short-named ones such as postRespJB, getRespJA, getRespJB, postRespUser and postRespJBNoCommonParams, and the longer-named ones that sit next to them. Callers pick between them at random. That makes it hard to know which helper a new endpoint should use, and whether two helpers really behave the same. I want every API client to go through one consistent set of helpers, with each endpoint keeping its current path, parameters, body, response type and lifecycle binding.

This client builds JsonObject bodies for the SMS, phone registration, password change and real-name endpoints, then hands them to apiCommon. It mostly uses postRespJB for JsonObject responses, postRespUser for the two endpoints that return a User, and getRespJA for the id-types list. Those helpers do the same jobs as the longer-named methods in ApiCommon, such as getResponseJA(rxFragment, method), which already subscribes on io, observes on the main thread and binds to FragmentEvent.DESTROY. The clients for config and version also reach for the short names. So the cause is duplication rather than a bug in any one request: two names for one operation.

I am moving every caller to the canonical methods rather than keeping the short names as thin aliases. Aliases would leave the same question open for the next person to read the code. Here postRespJB becomes post with the same fragment (or context), path and body. postRespUser becomes postThenResponseUser, and getRespJA becomes getResponseJA. The request bodies, including the x >= 0 guard and the passwd versus new_passwd keys, stay as they are. Once no caller is left, the old short-named helpers can probably go from ApiCommon, but I still need to search the whole project for other users first.

The other clients need a little more than a rename. ApiClientConfig's gatelist call is a GET with parameters and no fragment, and it returns a JsonArray. No canonical method covers that case, so ApiCommon needs a getResponseJA(method, params) that subscribes on io and observes on main, with no binding. getGameResUrls becomes get with an empty HashMap. gameServiceState used postRespJBNoCommonParams. It becomes the fragment-free post(method, params) with bindUntilEvent(FragmentEvent.DESTROY) composed on at the call site, so the lifecycle binding stays. I still need to check that this overload also leaves out the common parameters and applies the same schedulers. ApiClientVersion's two GETs become get.

Tests should pin down that each endpoint still hits the same path, with the same body or query map and the same response type. The two User-returning calls must still decode a User. Fragment-bound calls, including zone/state, must still end when the fragment is destroyed. zone/state must not start sending common parameters it did not send before. The odd cases should behave as before: a null version in gatelist is still sent as the text "null", and a non-numeric channelId still throws before any request goes out.